The helper that rethrows a failed resume result lives on ActionModeUtils. That name has nothing to do with the mail sync and coroutine code that calls it, and TorchToggleCoroutine calls the same check as checkResult instead. The wanted outcome is one clearly named, properly homed helper used the same way in every continuation body, so readers can tell what each step's first line does.

Every continuation step in MailSyncTask begins with ActionModeUtils.throwOnFailure(obj) before it touches the store, and so do its siblings: ThreadStateLoader, ClearMailAccount, MailboxSendTask, MailDraftCoroutine and MailActionTask. All four branches here do this, including the saveCalendarEvent branch. The check is a result guard, not anything about action modes, so the owner class name misleads. TorchToggleCoroutine calls checkResult for what is probably the same operation. I want every caller, this file included, to use ResultChecks.throwOnFailure.

I'm moving the helper rather than adding a second alias on ActionModeUtils. An alias would leave two names for one check, which is the inconsistency I'm trying to remove. Each call keeps its position at the top of its branch, ahead of store access and ahead of the lock-holding work in case 0, so ordering and behaviour should not change. I still need to look for other callers in files I haven't touched and confirm that checkResult really does the same thing before folding it in. A test should resume a step with a failure value and assert that it rethrows before any store method runs, and assert that a normal value proceeds.